The machine-talk screen and its sibling machine screens call the Tangram card factory with argument names that vary between call sites: an image is "imageRes" in one place and "image" in another, and the JSON payload is "data". None of these match the keys the cell providers read, such as imgId, json and backgroundResource. The factory's parameters are being unified so each one mirrors the JSON key it produces. The machine-talk consumer needs to keep building the same cards, with the same images, texts, sizes, backgrounds, payloads and margins, under those unified names.

MachineTalkConsumer builds its layout through TangramCardFactory calls with named arguments. There is an "AImageView" card passing imageRes, text cards passing style, and a button-like text card passing background, data and style, each style coming from buildStyle with a margin list. The problem is naming drift. Each caller uses its own vocabulary for the same concept, while the cards end up serialized with Gson into JSON that the cell providers read by key (text, textColor, textSize, textStyle, backgroundResource, width, height, imgId, json, style). Keeping a separate word for each concept invites mismatches between what a screen sets and what a cell reads.

The factory's parameters are being renamed to the JSON key names, plus styleBean for the style object. I could keep deprecated aliases in the factory, but multiple optional parameters per concept would let the drift continue. So I rename at every call site instead. In this file that means imageRes becomes imgId, background becomes backgroundResource, data becomes json, and style becomes styleBean. MachineTwoModel and MachineThreeModel need the same treatment (image to imgId, title to text, paddings to padding), and any other caller probably needs a look too. The positional arguments (text, color, size, "bold") are untouched, so I have to be sure the factory keeps their order, or they would silently land in the wrong slots.

A test should build the consumer's cards and check the serialized JSON. The image card should carry imgId equal to machine_talk_one_ic. The title card should carry backgroundResource set to machine_one_sp and json equal to textJson. Each style should keep its original margin list, for example 17, 16, 0, 16 and 16, 0, 0, 0.